The Shoutcast "now playing" information still travels under the vague name TrackMetadata2. The activities that fetch a stream's status page all use it: the radio, audio and podcast screens. The name says nothing about what the object holds, and the "2" hints at an older version that no longer matters. That makes the track-info code harder to read and easy to mix up with ordinary file tags. Maintainers want the type named for what it is, Shoutcast station and song metadata, everywhere it appears. The behaviour of the track-info dialog should stay exactly the same.

Today showTrackInfo takes an AudioItem and a TrackMetadata2. When the result is non-null and is not the shared TrackMetadata2.empty() instance, it builds trackInfoTitle from the item title, two line separators and getSongTitle(). The TrackInfoLoader.ResultListener callback sets lastBadHtml to the URI when it gets the empty instance, and to "" otherwise. When isNewHtml is false, it passes TrackMetadata2.empty() straight to showTrackInfo. Nothing here is broken. The need is clarity: the type carries Shoutcast station data, and its name should say so.

I am renaming the type to ShoutcastMetadata, not adding a wrapper or subclass beside it. The checks compare by identity against empty(), so all callers must share one class and one singleton. A second type beside it would break those reference comparisons. For the same reason I keep the reference comparisons and the comment that explains them, only updating the class name in it. The rename touches the class itself, TrackInfoLoader.ResultListener.onResult, and every activity that uses it: Audio113948, Audio26568, Podcast18302, Audio113404 and probably more. The method names showTrackInfo, applyTrackInfo and setTrackInfo stay as they are.

Since this is a pure rename, the project compiling is the main check. A test should still confirm a few things. ShoutcastMetadata.empty() always returns the same instance. Passing that instance to showTrackInfo shows only the item title. A real result shows the song title after two line separators. The empty result still records the URI in lastBadHtml, so the next request skips the network fetch.